The settings screen's view holder names its widgets by position (firstCard, secondRow, thirdButton and so on) instead of by what they show. Its widget types are imported from packages with unclear names, and it still treats three entries as button widgets although they belong with the card widgets. Nobody can tell which field is the tip setting and which is the version line without tracing the layout. The constructor takes many same-typed arguments, so a mix-up compiles and shows up only as wrong text or visibility on screen. I want every field named after the settings item it holds and typed to match.

Today ContentBinding is a plain holder with no dirty flags and no refresh logic. It takes a ScrollView, a ComposeView, a LottieAnimationView, two TextViews, a ConstraintLayout and eighteen widgets: eight CardWidget, seven RowWidget and three ButtonWidget. It copies each into a public final field. The root ScrollView goes into a field called scrollView, which needs a comment to explain it. The widget names only say "the Nth card" or "the Nth row", so every consumer in the settings fragment has to know by heart which ordinal means which item. The three ButtonWidget fields are also a different type from the surrounding entries. So anything that sets a value on them, such as TextSetConsumer writing into holder.label, has to special-case them.

I'll name each field after the settings item it represents: settingsActiveMerchantAccountLayout, settingsSalesTaxLayout, settingsTipLayout, settingsVersionLayout and so on. The ComposeView becomes permissionsComposeView, and the root becomes rootView, which matches the usual binding convention and removes the need for the explanatory comment. Widget imports move to app.widget.CardWidget and app.widget.RowWidget. The three former ButtonWidget entries (the software package, user and version items) become CardWidget, so the card count rises to eleven and ButtonWidget drops out of this class.

I thought about keeping the ordinal names and adding a comment per field, but comments drift, and they don't help the reader at the call site in the fragment. I also thought about a builder, or about reordering the parameters to match the fields. Both mean touching every construction site for no real gain, and reordering alone fixes nothing about readability. The parameter order stays position-for-position as it is now; only names and the three types change. With descriptive names the existing order happens to be alphabetical among the settings widgets, which makes the signature easier to check by eye. The Javadoc warning stays, because a swap between two CardWidget arguments still compiles. I'll update its counts to eleven CardWidget and seven RowWidget.

The risky part is the mapping itself. firstCard must become settingsActiveMerchantAccountLayout, firstButton settingsSoftwarePackageLayout, sixthRow settingsSupportCenterLayout, eighthCard settingsTipLayout, secondButton settingsUserLayout, thirdButton settingsVersionLayout, and so on for every slot. If I get one wrong, the screen silently binds the sales tax text into the receipt printing card. I'll derive each name from the constructor position, not from the field declaration order, since the two orders differ.

Other code has to follow. TextSetConsumer takes a ButtonWidget and writes to label. It must take a CardWidget and write to its valueText instead. The settings fragment refers to every binding field and needs its references and imports updated. Whatever code constructs ContentBinding probably passes views looked up by id and needs the new parameter types for the three former buttons. I still need to find that site and check it.

A test should build ContentBinding with distinct instances for every argument and assert that each field holds the instance passed in its slot. That pins the mapping, rootView included, and it would catch a future swap that the compiler misses. A second check should confirm that TextSetConsumer on a CardWidget sets the text of valueText.